The transaction-records screen misbehaves when things go wrong. A failed request, an unparsable reply or an exception makes it request again at once, with no limit, and it keeps doing so after the screen is closed. The user never learns that loading failed. The thread waiting for the network is never really stopped when the screen is destroyed. Records with a fractional price also lose the fraction. Failures should get a few retries while the screen is open, then a clear network-error toast. Prices should be kept exactly, and the endpoint should use https.

Right now every failure path in initData calls initData again directly: the JSONException handler, OnError and the outer catch. A persistent server error or malformed response therefore loops forever, even after the user leaves. In onDestroy, re.stop() is called inside a try that swallows exceptions. Thread.stop is deprecated, and I expect it throws on Android, so the busy loop waiting on isNet.isNets probably keeps running after the activity is gone. Separately, price is read with getInt, so a price like 12.5 is truncated.

I'll route all three failure paths through one helper. It retries only while a counter is under a small cap and the activity isn't finishing. Otherwise it shows the toast "获取数据失败，请检测网络设置！". Because the check is retries++ < MAX_RETRIES with the cap at 2, that means the first attempt plus two retries, and the third failure shows the toast. Checking isFinishing stops requests from firing into a dead screen. For the waiting thread I'll call interrupt() and have the spin loop return when isInterrupted() is true. That stops the loop cooperatively instead of relying on stop. Reading the price with getDouble and casting to float keeps fractions. The request moves to https, as the purchased-courses fragment's request does.

The balance, my-courses and purchased-courses screens have the same unbounded recursion and stop() calls, so they get the same cap and interrupt handling. OwnerBalance also resets its counter on resume. Whether this screen's counter needs resetting depends on how often initData is re-entered, and that still needs a look.

Tests should check that a record with a fractional price keeps its value on this screen. They should also check that repeated failures end in the toast after a bounded number of attempts instead of looping.